The update service overrides lifecycle hooks from its base service whose names (n, s, t, u, r) give no hint of when they run. The static start helper it calls (ServiceUtil.a) is just as opaque. Readers have to jump into the base class to learn which hook clears the static instance, which one parses the intent, and which ones talk to the auto-sync manager. Comments even point at these one-letter names. I want the lifecycle hooks and the start helper to have descriptive names, so the service can be understood and maintained on its own.

Right now UpdateService extends BaseService and overrides n() to call super and show the preparing notification. It overrides s(Intent) to read the action and dispatch. It overrides t() and u() to tell AutoSyncManager the service was destroyed or created, and r() to null the static instance and log. start() delegates to ServiceUtil.a with a lambda that calls configureIntent. Each hook's meaning shows only in its body, and two comments ("cleared again in r()", "parsing in s") are only as clear as those letters.

I plan to rename in place rather than add wrapper methods beside the old names. Wrappers would leave two names for each hook and keep the cryptic ones in the override chain. Going by the bodies, the new names are onBeforeStartForeground for n, onHandleIntent for s, onBeforeStopForeground for t, onServiceCreated for u and onServiceDestroyed for r. For the helper, startService replaces ServiceUtil.a. One mismatch needs care: t calls AutoSyncManager.onServiceDestroyed but is named for stopping foreground, so I must confirm its name against when the base class actually calls it. The comments get updated to the new names.

The hooks are overrides, so BaseService's methods have to be renamed to match, and ServiceUtil.a has to become startService. Every other subclass and caller probably needs the same update, otherwise @Override fails to compile. That keeps the change honest. Behaviour should not change. A test could start the service and check that instance is set while it runs and null after destroy, and that the preparing notification still appears.